The password dialog callbacks in FileAccessHandler name their parameter `obj`, which says nothing about what arrives. This matches the vague `arg0`/`obj`/`str` naming in listeners elsewhere in the app. Parameters should name what they hold, so readers of callback code don't have to look up the interface signature.

In FileAccessHandler there are two anonymous PasswordDialogFragment.Callback implementations. One is typed on PasswordFragment and calls readPasswordCheck with the entered password. The other is typed on ReadWritePasswordFragment and calls readWritePasswordCheck with the read and write passwords. Both take a parameter called `obj` and then read the passwords from it. The name hides that the argument is the dialog fragment the user just confirmed. I'm renaming it to `fragment`, which describes its role in both callbacks, rather than a type-specific name like `passwordFragment`.

This is purely a local rename inside each anonymous class. The variable is only used within the callback body, so `reStatus`, `reRequest`, the dialog tags and the getters called stay the same. Behaviour doesn't change, so no new test is needed. Existing tests, if any, only need to keep passing and the code must compile. I'm applying the same readable naming to the other listeners that still use `arg0`, `obj` or `str`, for consistency.